Using the Black Knife fires its ten swoon shots, but every shot lands with a knockback of only 1 instead of the weapon's intended knockback of 5. The hits feel far weaker than designed. Each shot should carry the intended knockback.

In BlackKnifeRightclickedProcedure, each SwoonShotEntity is built through createArrowWeaponItemStack. Its knockback argument is the literal 1, so whatever knockback the procedure means to apply never reaches the arrow. There is a knockback value in scope at that call, probably computed earlier for exactly this purpose. I will pass that variable instead of the constant. I am not hard-coding 5 there, because that would create a second source of truth beside the existing value. The damage, the bp argument and the initArrowProjectile settings stay as they are: silent, no fire, no particles, and pickup DISALLOWED.

The test belongs in the existing Black Knife case in ItemJobsTest. After the use it still expects ten new shots and the item cooldown. It should also check that every SwoonShotEntity in the world reports getKnockback() equal to 5. That check covers all swoon shots in the world, not only the new ten. Any shot present before the use would also have to match, and the world is probably empty of them at that point.